Workers that load pending requests joined with their packages each use a different near-identical callable to run the same kind of query and map the rows. The goal is one shared implementation, so the request-to-package mapping is consistent everywhere and easier to maintain.

PackageRemovedWorker builds a Room query over requests left-joined to packages where requests.status = 11, ordered by requests_priority descending. It wraps that query in PackageRequestCallableB and passes the result to RxRoom.createSingle. DelayedNetworkRequestWorker does the same with PackageRequestCallableA for statuses 3 and 4. Both callables take the same dao and query arguments and produce lists of RequestWithPackage. Having parallel copies invites drift in how rows are mapped. I'll point both workers at a single PackageRequestCallableC with the same constructor shape. That keeps the call sites a one-word swap and leaves the queries and downstream processing alone.

I still need to check that C handles the LEFT JOIN case, where a request has no matching package, the way B and A did. Otherwise this worker, which runs after package removal, could start failing or dropping rows. The other users of A and B also need a look before those classes go. A test should run each worker's query against rows with and without a joined package and pin down the resulting list and its priority order.